ShareViewModelFactory cannot produce a ShareViewModel in plain Java. Its provider entry point and its static construction helper are declared native and have no bodies, so the share screen's view model depends on native code. The factory should build the view model itself, from its four injected dependencies.

Right now `get()` and the static `হ` helper in ShareViewModelFactory are both `native`. Nothing in Java actually calls the ShareViewModel constructor. I'll give `হ` a body that constructs ShareViewModel from the share use case, repository, media handle and file store, in that order. Then `get()` pulls one value from each provider and routes it through `হ`. I keep the call going through `হ` rather than having `get()` call the constructor directly, so there is a single construction path that other callers of the static helper share.

The static creation method `ঙ` stays native here, and I'm leaving it alone. Whether it still needs a Java body is a separate question to look at later. The other view model factories get the same treatment so they all behave alike. A test should build the factory with stub providers, call `get()`, and check that each provider is queried once. It should also check that the resulting ShareViewModel received exactly those four instances, with none swapped.